In the gallery screen, the field that holds the background shown when there are no albums is called `linearLayout`. The view it holds is a `RelativeLayout`, and its job is to be the empty-state background, so the name misleads anyone reading the visibility logic. The files screen has the same problem. Please give it a name that says what it is, with no change in behaviour, so the empty and error handling reads clearly.

In GalleryFragment the field `linearLayout` is declared as a `RelativeLayout` and bound to `R.id.background_image`. The snapshot listener shows this view in two cases: when `queryDocumentSnapshots` is null after a failed query, and when the document list is empty. In both cases it hides `galleryrecycler`. When documents exist it does the opposite. The name suggests a LinearLayout, which is the wrong type, and it says nothing about the view's role. A reader has to look up the declaration to learn that this is the empty-state background. I'll call it `emptyBackground`, because that describes when the view appears. Other names fit the declared type, but they would still hide what the view is for.

This is a pure rename. The layout id, the declared type, and every visibility call stay the same. The field is private, so the edits are confined to this class: the declaration, the `findViewById` assignment, and the three `setVisibility` calls. FilesFragment has a field with the same name and the same roles, so it gets the same rename to keep the two fragments consistent. I'll leave the XML id `background_image` alone to avoid touching the layouts. Behaviour doesn't change, so no new test is needed. It's still worth checking once that the background appears on an empty or failed load and hides when items exist, and the build catches any missed reference.